The chat screen's code still carries names borrowed from unrelated example code. The task that loads chat messages is called as if it loaded friends. The list of messages is named after songs. In the adapter, the match fields use a "party" prefix and each row is called a song. Anyone reading the chat code has to translate these names before they can see what it does, and that makes maintenance error-prone. The names should describe messages and matches (partidas) instead. A few small redundancies should also go. Behaviour must stay exactly the same.

Right now the chat activity declares a field of type CargarAmigos that is also named CargarAmigos. It builds an ArrayList of HashMaps called songsList and fills it inside an AsyncTask, also named CargarAmigos, which fetches the message XML for the user and the opponent. actualizar() starts a new instance of that task each time the timer fires. In onPostExecute the list is handed to LazyAdapterChat. The adapter keeps the match data in partyDe, partyPara and partyIdPartida, and calls each row "song". Nothing is broken here. The names simply describe friends and songs when the code handles chat messages and partidas.

I'll rename the task class to CargarMensajes and the list to mensajesList. The field gets the lower-camel name cargarMensajes so it no longer shadows its own type name. That shadowing is legal but confusing. actualizar() creates a fresh instance rather than using the field, so the field is probably unused, though I still need to check that. Renaming it instead of deleting it keeps this change a pure rename, and any real reader of the field still compiles once I update it.

In the adapter, the fields become partidaDe, partidaPara and idPartida. Every use has to follow: the comparison against the sender that picks the left balloon, the BaseDeDatosChat call, the rawQuery parameter and the log message. The row variable becomes fila. The current code allocates an empty HashMap and then overwrites it with data.get(position). I'll assign the result directly, since the extra allocation does nothing.

Two small cleanups in the activity fit the same spirit. The URL is built with fully qualified android.net.Uri.encode calls, so I'll import Uri and call Uri.encode. The URL text does not change. In the posting code a StringBuilder is built from web only so that toString() can be passed to HttpPost. Passing web directly produces the same request.

All of this is a pure rename, so the risk lies in missed references. The compiler will catch any leftover use of songsList, CargarAmigos or the party fields within these classes. I should also search the project in case anything outside these two files reaches into them, and check layouts or other callers for references to these names. The HashMap keys such as chat.KEY_ID and the XML tags stay untouched, so the parsing and the server contract don't move.

No new behaviour needs tests. A useful check is that the chat screen still loads messages and polls on its timer. It should still put the sender's messages in the left balloon, record the last message id against the correct idpartida, and send a message through the POST path. Any existing instrumentation around the chat screen should pass unchanged.